Alarm slots are looked up through more than one helper method with vague names: some screens call one, the broadcast receiver calls another. Readers cannot tell that the number passed in selects an alarm slot. All callers should use one clearly named lookup so alarm settings stay consistent.

Right now this fragment calls AlarmHelper.getAlarm with either the loop counter i or alarmNumber to fetch an AlarmRecord, then toggles its state and saves the preferences. AlarmResultNotifier and AlarmSettingsHolder use getAlarm in the same way. GlobalMainReceiver uses getRecord instead. The argument is an alarm number that selects a slot, not a position in some list, but neither name says so. Having two entry points probably means the same lookup is written twice, and the two copies could drift apart.

I'm putting one lookup on AlarmHelper whose name says it selects by alarm type, and moving every caller to it. I could keep getAlarm as a thin wrapper, but that would leave two names for one job, which is the problem in the first place. The calls in this fragment change only the method name. The surrounding null checks and the preferences.save calls stay as they are. The same switch is needed in AlarmResultNotifier, AlarmSettingsHolder and GlobalMainReceiver, and AlarmHelper itself needs a look so no old method is left behind. A test should check that each alarm number returns the same record whichever caller asks for it, and that a changed flag is still there after the preferences are saved.